Call sites across the BLE, location and upload code no longer match the App and bug-reporting APIs. They still read the scan Bluetooth holder and BLE manager as properties and call `report` on the bug reporter, so the build breaks. The callers need to be brought in line so everything compiles again.

Right now AppKeepBleScanner lazily gets its scan holder by reading `app.scanBluetoothHolder`. Its coroutine exception handler sends non-cancellation throwables to `app.bugReportTools.report`. The App side now exposes these as accessor methods (`getScanBluetoothHolder()`, `getP3BleManager()`), and the reporter's entry point is `reportThrowable`. So this file and its siblings have to follow. The behaviour stays as it is: the holder is still resolved lazily on first use, CancellationException is still skipped, and the AppLog error call is untouched.

I'm doing a plain rename at every call site rather than adding compatibility properties on App, so there is one way to reach these objects. The same edit is needed in P3BleManager, NeoP3BleManager, NeoP3BleHolder, the view models, the location holders and ScanBluetoothHolder's receiver cleanup. NeoP3BleManager's `releaseP3BleHolder` calls now need an explicit null tag. It probably no longer has a default. A compile of the whole module is the real check here. A small test could also pin down that a non-cancellation exception in the scan job reaches `reportThrowable` and a cancellation does not.